The property/method dialog controllers tag each cell group with a bare integer: 1 for a property group, 2 for a method group, 3 for a package group. The same kind of magic number shows up elsewhere, for example the logout action code 4 in the client message reader. A reader cannot tell what these numbers mean without tracing the cell group code, and a typo would go unnoticed. The kind of each group should be readable where it is set, with no change in behaviour.

In this pane controller, cell groups are built in three places. Two of them render pages of property choices, and each calls setType(1). The third renders method choices from methodChooseDatas and calls setType(2). Nothing in the calls says which kind of group each number means. I have to remember that 1 is a property and 2 is a method. That is easy to get wrong, and the sibling controllers repeat it: PropertyMethodNewController also uses 3 for package groups, and PropertyMethodPaneController passes 1 and 2 into PMPData.

I'll replace the literals with named constants, TYPE_PROPERTY, TYPE_METHOD and TYPE_PACKAGE, across all of these controllers at the same time so they stay consistent. An enum would be stronger. But setType and the PMPData constructor probably take an int, and other code probably compares against those ints, so switching types would spread far past this cleanup. Named int constants keep the values and signatures exactly as they are.

The main risk is mapping a constant to the wrong value. TYPE_PROPERTY must equal 1, TYPE_METHOD 2 and TYPE_PACKAGE 3. I still need to check where these constants are declared and that each controller can reach them. The logout action 4 gets the same treatment with ACTION_MESSAGE_LOGOUT, in both the annotation and the setAction call. Behaviour should not change. A test could assert the constants' numeric values, and it could check that a property page and a method page still produce groups whose getType matches what the rendering code expects.